Several AuthService methods have names and docs that misstate what they do. clearLoginState actually sets the logged-in flag, refreshSession signs out of Google, and getToken returns the saved provider name. Callers in sign-in and account creation read wrongly because of this. Rename them so each name and comment matches the behaviour, with no change in behaviour.

In SocialSignInService, after a user is found, the code builds credentials with a helper called createStrategy. It calls userService.logIn and then userService.clearLoginState before attachDigitalAccess. In UserService, though, clearLoginState writes "signInFirstTime" as true, the same flag isLoggedIn returns. The name says the opposite of what happens. createStrategy is also misnamed, because it returns credentials. I am renaming rather than changing behaviour: the call order of logIn, then marking logged in, then the digital-access lookup is deliberate, so the user stays logged in if that lookup fails.

The interface rename, markLoggedIn, touches every implementer and caller. That means UserService, the email UserOptionHandler, and SocialSignInService, whose comments I reword so they no longer talk about clearing or resetting. refreshSession becomes logOutGoogle and getToken becomes getSavedProvider. logOutUser and CreateAccountViewModel follow, and the AuthService docs are corrected. A test should pin down the call order logIn, then markLoggedIn, then setCurrentUser, and check that isLoggedIn is true afterwards.